The read-result option buttons do nothing when tapped, because the listener compares clicks against view IDs that the current layouts no longer use. History, the location tooltip, close, report and the HTML tooltip popup should work again on the result screen.

The option listener dispatches on `v.getId()` against `R.id.txtHistoryLocation`, `btnLocation`, `btnHeaderClose`, `btnHeaderReport` and `btnHeaderHtml`. The layouts now name these views `history_button`, `action_container`, `freecall_button`, `bottom_left_button` and `send_to_dplus`. Any click falls through every branch, so nothing happens. Stale names also show up in the share, navigation, over-count, timeout and retailer listeners. I am updating them all together so every screen matches its layout. I could go back to `findViewById` references held by the activity. But the rest of the listener family dispatches on IDs, and keeping that pattern keeps the edit small.

Only the IDs change. Each branch keeps its action, including the tooltip anchored on `getActionLayout` with string 2131427463. The share listener anchors on the clicked view instead. I still need to confirm that each new ID is on the intended view in its layout. `bottom_left_button` means history in the navigation listener but report here, so that needs a look. A test should click each ID and assert the matching activity call, and check that an unknown ID does nothing.